The option classes that implement KeyValuePair expose their key and value only through getKey()/getValue() method overrides. Kotlin callers therefore cannot read them as ordinary `key` and `value` properties. Element also has its own public `key` field, which collides with the interface's key. Every implementation in this file should expose `key` and `value` as read-only Kotlin properties, with the same results as today. Element must still read and write its JSON field "key" unchanged, so existing server payloads keep working and the key/label mapping stays as it is.

Every nested class here that implements KeyValuePair does so with two method overrides. The first class maps key to its `mValue` (the JSON "value" field) and value to `label`. The second maps key to `keyStr` and value to `label`. Label uses `mKey`/`mValue`. Element uses its `key` field for the key and `name` for the value. DevSubTypeOpt, the scene class, the area class and the space class use `code`/`id` and `name`. Each result goes through `orDefault()`, so a null field returns the default and never null. I am moving the contract to `val key` and `val value`, and each class has to override them as properties with custom getters that keep exactly these mappings and the `orDefault()` calls. The interface itself probably needs the same property form. I still need to check that it matches, because a property cannot override a Java-style getter method.

Element is the class that needs real care. It already declares a public `var key: String?`. If the interface now has a `key` property, that field cannot also be the override, because the override type is `Any` and the value must be non-null. The field has to get a new name, and I am calling it `elementKey`. That name would break JSON binding, since the serializer probably matches on field names and the payload sends "key". So I am putting `@SerializedName("key")` on the renamed field. Deserialization keeps filling it, and serialization keeps writing "key". The computed `key` and `value` getters have no backing fields, so they should not show up in serialized output. That matches how the old methods behaved.

Other overrides narrow the type. Label, DevSubTypeOpt, the area class and the space class declare `key: String`, and that is allowed for a covariant `val` override. The first class keeps a separate method that writes `mValue`. Because `key` is a `val` with no setter, that method does not clash with it. Its doc comment still holds: after a write, `value` still returns `label`. The second class's `serialVersionUID` field is untouched.

Other code needs checking. Any caller that assigned or read `element.key` as a nullable String now gets the non-null `Any` override, and an assignment would no longer compile. Those places need to switch to `elementKey`. Java callers keep calling `getKey()`/`getValue()`, because Kotlin still generates those getters. Kotlin callers that wrote `getKey()` explicitly should move to `.key`.

Tests should pin down the mappings. On the first class, `key` should return the JSON "value" and `value` should return `label`. Null fields should give the `orDefault()` result, not null. For Element, parsing JSON that contains "key" should fill `elementKey` and come back through `key`, and serializing should still write "key" with no extra fields from the computed properties.